The Robolectric test bases each carry their own copy of the same setup. Browsing, camera and recording tests each reset screen static fields, mark tour guides as seen and define text and player helpers, and each does it slightly differently. For example, the recording base clears only one RecordingListFragment field, and the camera base forgets the recording_preview tour. Because Robolectric keeps classes loaded and never destroys an earlier test's activity, state leaks between tests, and any suite that skips a reset can fail depending on test order. Every test should start as a fresh app, with one shared setup and no duplicated helpers.

Right now BrowseBase has its own @Before, freshStatics, which walks RecordingListFragment, CameraListFragment and SiteDetailFragment by reflection. It resets every non-final static field to false, to 0, or to null. The class also keeps a TOURS array of five preference keys, sets each tour's seen flag in signedIn, and defines a static text(View, int). SignedInBase clears only mbrRecordingListFragment. CameraTestBase resets nothing and marks only four tours, leaving recording_preview out. Both of those classes also define their own text and player helpers. The cause is the same in all three: Robolectric reuses loaded classes across tests, so statics and caches from one test leak into the next.

I'm moving the reset into AppTestBase as a @Before. Every subclass then gets it automatically, with no chance of a suite opting out by accident. It keeps the broad reflection sweep, not a list of named fields, so new statics are covered without edits. I'm also adding NotificationUtils to the swept classes and clearing FileProvider's sCache, since that static cache probably also carries over between tests. Tour marking becomes a single markToursSeen(String... unseen) helper in AppTestBase over all five keys. BrowseBase passes its unseenTours through it, and the other bases call it with no arguments. The shared text(View, int) and player(Object) helpers go there too. player finds the first MediaPlayer field up the class chain, so the camera base's name-based lookup of mMediaPlayer or mbrMediaPlayer is no longer needed. The shared player returns null where the signed-in base used to throw, and callers that assumed it throws still need a look.

In this file that means dropping freshStatics, TOURS, the static text, and the now-unused imports. The instance text(int) stays. The Constants.PREFERENCE_KEY interface stays on the class, although markToursSeen spells the keys as literal strings, so those literals must match the constants exactly.

A check worth having is that a browse test asking for a tour unseen still sees its showcase after earlier tests have run. Also, camera and recording tests should pass in either order, showing that no fragment instance or flag is carried over from an earlier test.